The bundle-listing code in FileFingerprint refers to sequence helpers through opaque short names such as T4.e and T4.j_2.P. Nobody can tell what they do without tracing them. These references should be replaced with the standard Kotlin sequence types they stand for, so the file reads clearly and is easier to maintain.

This method walks a file tree with a depth bound of Integer.MAX_VALUE. It filters the walk with a BundleFileFilter, maps the result, and applies a KindComparator step, which is probably a sort. It then collects everything into a list. The filter step is built with T4.e, which takes a source, a boolean and a predicate; that matches kotlin.sequences.FilteringSequence, where true means keep matching elements. The last call, T4.j_2.P, turns a sequence into a list, which matches SequencesKt.toList. I am only swapping the names. The arguments stay the same, and so does the order: walk, filter, map, then the comparator stage.

I am leaving J4.k_2 and T4.g_2 alone for now. I am less sure what they map to, and renaming them wrongly could change behaviour. Other files are getting the same kind of rename, such as Continuation, Result.Failure and Job, so this fits that cleanup. A test should check that the list of bundle files returned for a sample directory, and its order, is the same as before.